The view visibility helper gives the opposite answer from its name. A view that is fully on screen is reported as not visible, and a view that is off screen or partly hidden is reported as visible. Callers need a correct answer.

Today `isViewVisible` starts with `visible = true`. It sets the result to false only when `getGlobalVisibleRect` returns true and the rect is at least the view's measured width and height. So a wholly shown view gives false. A clipped or off-screen view keeps the default true. An exception in the size check also leaves true, while one from `getGlobalVisibleRect` forces false.

I could keep the method and negate it at each call site. But the name is what readers trust, so I will fix the method itself. The default becomes false, and the method returns true only when the rect call succeeds and the rect covers the full measured size. A partial cover, a false return, or any exception now gives false. The comments need updating to match.

Callers probably compensate for the old inversion today. I still need to check each one and drop any negation there.

A test should lay out one view fully on screen and assert true. It should also move a second view far off screen and assert false.